On phones running Android 9 or older, the drum-pads screen has two gaps. Picking an earlier recording from My Records and then pressing Play should pause it like any other track, and this needs to be confirmed. Pressing Stop while a recording is still in its count-in should cancel it and release the recorder, just as picking a playlist or leaving the screen already does. Today Stop only handles a recording that is running or paused. These paths need tests so that older devices and the count-in keep working.

The drum-pads test class already runs one test as if on API 28. It tears down the controller, makes the Music folder, and checks that myRecords is absent. It then builds a new activity, sets the public sdkVersion field to 28 by reflection, and calls setup. All of this sits inline in firstRecordingBelowApi29IsNamedInTheNewRecordsFolder. I now need a second test on an older device, this one with recordings already in the folder. Copying that block a second time would be worse than pulling it into a helper. The helper restarts the screen as on Android 9 and drops named files into the records folder first. A small static method gives the folder path, so the assertions and the helper agree on where old devices keep recordings.

One edge case matters for the helper. It must only create myRecords when recordings are passed in. It always creates the Music parent, since a real device has one. The first-recording test depends on myRecords not existing at start, so it can check the folder is created during setup. I keep that assertFalse before the restart, so it still describes the state the activity starts from.

The new test opens the screen with one file. It picks that file from the My Records playlist, asserts the player's data source is that file under the old-device folder, clicks Play, and expects the shadow player to be PAUSED. In the sibling drum screen, below API 29 the record menu was built from the folder, but the list used for playback never got those names. The index lookup then had nothing to match against, so Play could not treat the track as loaded. That fix fills the list while the menu is built, in menu order. The drum-pads screen probably needs checking for the same gap. Either way this test pins the outcome: the picked file plays from the right path, and Play pauses it.

For the count-in, the drum-pads Stop handler only calls stopRecording when isRecording or isRecordingPaused is set. During the count-in neither is true yet, but the recorder already exists. So Stop would leave the recorder alive, and it might still start afterwards. The handler should also treat a non-null recorder as a recording in progress, in both the combined branch with playback and the recording-only branch. Adding a separate count-in flag would just repeat what the recorder field already says.

The existing count-in test already covers picking a playlist and leaving the screen. I extend it rather than write a new one, since the setup is the same: permissions granted, then wait for recordReady. After the playlist popup is dismissed, I press Record again, grab the shadow recorder, press Stop, and assert it is released. I also rename the test so its name mentions stopping. Grabbing the shadow before Stop matters, because the activity may null its recorder field once it releases it.